In the collection list, liking or unliking an item often updates the wrong row, or none at all, once the list has scrolled or the header count changes. The tapped item's like count and icon should change, and list children should map cleanly onto positions.

Right now the layout loop in MultiColumnListView attaches a view only when its box passes isOnScreen. With several columns of uneven height, one position can fall below the screen in its column while a later position in another column is still visible. That leaves gaps in the child order, so child index and adapter position drift apart. The fragment's getChildAt(position+1) was already fragile, and this drift makes it wrong as soon as the list scrolls. I want one rule: once the first on-screen view has gone into mActiveViews, every later position is measured and attached. Then child i is always position first + i.

I could expose a lookup by position through mActiveViews, but a plain child index is what ListView-style callers expect, so I'll keep that contract. The cost is a few extra attached views below the fold. I still need to check how the loop ends. The fragment then computes position plus header count minus first visible position, which needs public accessors for both. The unlike path also needs a null check. A test should scroll a list of uneven-height items and assert that each child matches first + i. It should also cover the case where refresh removes the recommendation header.